The update downloader and the update checker rely on bare numbers: API levels 23, 11 and 16 in the version checks, 200 for the HTTP response code, and the message codes 2 and 3 that tell the checker whether a download succeeded or failed. A reader cannot tell what any of these means, and the two classes have to agree on the message codes with nothing tying them together. The numbers should be replaced with named values so the intent is clear, without changing how downloads, notifications or installs behave.

Right now the downloader builds its PendingIntent flags with a check against API level 23. Before building a notification it tests for API level 11 and 16. It treats a response code of 200 as success. On the checker side, the handler calls installApk when msg.what is 2 and shows the down_fall toast when it is 3. Each of these is a literal with no name, and the link between the two classes depends on both sides using the same numbers by hand.

The framework already names everything except the message codes. I'll use Build.VERSION_CODES.M, HONEYCOMB and JELLY_BEAN, and HttpURLConnection.HTTP_OK. Their values are the same as the literals (23, 11, 16 and 200), so behaviour does not change. For the message codes I'll add MSG_SUCCESS and MSG_FAILURE on UpdateDownloader, since it sends the messages, and have UpdateChecker's handler compare against them. Keeping them at 2 and 3 means any sender I miss still matches. I still need to check every place the downloader sends these messages and switch those to the constants too. The HONEYCOMB check is redundant next to the JELLY_BEAN one, but for this pass I want only renaming and no change to logic, so I'll keep the condition as it is.

There is little to pin down in tests because this is meant to change nothing. A check that the two message constants are distinct is cheap. A test of the handler should confirm that a success message clears the downloading flag and starts installApk, and that a failure message clears the flag and shows the failure toast.